Our database setup talks to Room through unclear names: a builder type `E`, a call `a(...)`, field writes `p` and `q_3`, a list `d`, a call `b()`, and a callback base `F_2` with an override `a`. Nobody can tell what these do or check them against Room's documentation. Please express the same setup through Room's public builder and callback API, without changing which database file is opened, the migrations, or the foreign-key behaviour.

Right now `buildDatabase` gets a builder from `AffirmationUtilsKt.buildRoomDatabase` for "focus_app_db" and registers the seven migrations from 4_5 through 10_11 with `a(...)`. It then sets `p = false` and `q_3 = true`, appends a `ForeignKeyCallback` to `d`, and builds with `b()`. I read the two flag writes as turning on destructive fallback when no migration path exists. That is probably right, but I should confirm it before relying on it. I will type the builder as `RoomDatabase.Builder` and use `addMigrations`, `fallbackToDestructiveMigration()`, `addCallback` and `build()`. The file name and the migration list stay exactly as they are, because the comments warn that renaming the file loses existing data.

The callback has to change along with the builder. It should extend `RoomDatabase.Callback` and override `onOpen`, because Room only calls the methods it declares. If the override keeps its unclear name `a`, the `PRAGMA foreign_keys=ON` statement never runs. With destructive fallback kept, an upgrade that has no migration path probably wipes the data, just as it does today, so the migration chain must stay complete. A test should open the database and check that `PRAGMA foreign_keys` reports 1. It should also upgrade a version-4 schema to 11 and confirm the data survives.